Across the app's adapters and dialogs, `androidx.viewbinding.ViewBindings` is imported under the unclear alias `d_2`. That makes the view-lookup code in `onCreateViewHolder` and the dialog setup hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Today `PkRankAdapter.onCreateViewHolder` inflates `item_mvp_pk` and calls `d_2.findChildViewById` for `imgAvatar` and then `imgAvatarFrame`. It updates `missingId` before each lookup, so the error names the first view that is absent. The alias `d_2` tells a reader nothing. Grepping for `ViewBindings` misses these call sites, and the same alias shows up in `RankAdapter`, `UploadFileAdapter`, and several dialogs such as `HomeMenuDialog`, `ChatMenuDialog`, `ChatMoreFeaturesDialog` and `ProfileMenuDialog`.

The fix is to import `ViewBindings` without an alias and call `ViewBindings.findChildViewById` directly. A static import of `findChildViewById` would also work. I am keeping the class qualifier so the origin stays obvious at each call site and the file matches the others. I will check that no local symbol named `ViewBindings` clashes in any file, and grep for leftover `d_2` uses across the other files. Lookup order, the `missingId` handling, the casts and the `FrameLayout` root cast all stay exactly as they are. A compile check is enough, plus perhaps an inflation test confirming the holder still binds both image views.